On the login screen, once a user has entered their email and reached the password step, there is no way to recover a forgotten password. The only alternative offered is logging in via OTP. Users who don't remember their password are stuck or must contact support. We want a "Forgot password" option that appears alongside the password field, sends a reset code to the entered email, and takes the user into the existing code-verification flow that ends with setting a new password. It should disappear again when the user goes back to editing their email.

Today the login screen works in two steps. When the server confirms the email, the code makes passwordLayout and loginViaOtpText visible, switches the email field's IME action to next, and sets passwordStepShown to true. When the user returns to editing the email, a later block hides loginViaOtpText again and resets passwordStepShown. Nothing in that flow offers a password reset, even though the project already has a forgotPassword endpoint on ApiService returning ForgotPwdResponse, and OTPActivity probably already handles a "forgotPassword" cameFrom path that verifies the code and moves on to ConfirmPassword. The gap is only that the login screen never reaches it.

I'll reuse the tvForgotPassword view, here referred to as forgotPasswordText. I'm assuming it exists in the layout and is bound alongside the other views, though I still need to confirm that. It should follow the same visibility pattern as loginViaOtpText: shown when the password step appears and hidden where loginViaOtpText is hidden. Tying it to the password step means the server has just accepted the email, so reaching reset with an unknown address becomes unlikely. In the click handler I'll add a case for R.id.tvForgotPassword. It calls validateLoginFields(false) so the email is still checked locally in case the user edited it, then checks NetworkUtil.isConnected and falls back to NetworkUtil.showNoConnection, just like the neighbouring cases do.

The request goes in its own method rather than inline, matching how the other API calls in this activity are structured. It shows a non-cancelable LoadingDialog and builds a BodyParameterClass from generalHelper. It sets the email, and it fills otp_id_type, otp_type and is_otp_login from the same Utility preference keys the OTP login path uses. I'm filling those because the backend likely expects the same shape for any request that sends a code. Then it enqueues forgotPassword.

For the response, I dismiss the dialog in both onFailure and onResponse, each inside a try block, because the activity may have gone away. On a "200" status, I start OTPActivity with the extras emailId, cameFrom="forgotPassword" and msgToDisplay set to the server message. I'm reusing OTPActivity instead of building a new reset screen because the verify-then-confirm path already exists there. Any other status goes through generalHelper.showApiError, as the login calls do. One edge case: a null body or null status currently only dismisses the dialog and shows nothing, and onFailure just logs and dismisses the dialog. That matches some existing calls but is worth revisiting. I also shouldn't finish LoginActivity when I open OTPActivity, so back navigation returns to login.

Other pieces outside this file need checking. The tvForgotPassword view must be in the layout, initially gone, with its click listener wired to this activity. The forgotPassword method must exist on ApiService with the matching ForgotPwdResponse model exposing getStatus and getMessage. OTPActivity must read exactly these extra keys. A string resource for the label is probably needed as well.

Tests should pin down several behaviours. The link is hidden initially, appears together with the OTP-login link when the password step shows, and hides again when the user returns to the email step. Tapping it with an invalid email does not call the API, and tapping it offline shows the no-connection message. A 200 response launches OTPActivity with the email, the "forgotPassword" origin and the server message. A non-200 response shows the API error, and the loading dialog is dismissed on every outcome.